User-submitted events sometimes interfere with one another. If two events with pictures are saved within the same second, the second picture copy overwrites the first, and both events end up pointing at the same file. In addition, an event of one type can be treated as a duplicate of, or get marked as modified instead of, an unrelated event of a different type. Each event should keep its own picture, and matching should only consider events of the same kind.

When a bean has a picture, the reader copies it into the user's pic folder. The file name comes from a SimpleDateFormat pattern that stops at seconds. Two saves in the same second therefore produce the same filePath, the later copy overwrites the earlier one, and both beans point at one image. Adding milliseconds to the pattern makes a collision far less likely, though not impossible. I keep the name readable and sortable rather than switching to a counter or UUID, and the comment above it needs to say "millisecond" to match. Whatever reads these names back later probably deserves a look in case it expects the old pattern.

Separately, the loop that sets modifyType to 2 and checkSameBeanUser both rely only on BaseBean.equal. That apparently can report true for beans of different subclasses, likely because it compares shared fields. I require matching runtime classes before calling equal. Doing this at the two call sites avoids changing equal's behavior for other callers. A test should save two picture events quickly and confirm they get distinct files. It should also confirm that beans of different classes with identical shared fields are neither deduplicated nor marked modified.